Fragments derived from BaseFragment override lifecycle hooks named readArguments, loadData, bindListeners, inflateBinding and onViewClick. The base class hook names are being changed to restoreState, initData, initView, createBinding and widgetClick. Each subclass has to follow so that its overrides still compile and still run in the same order. AnchorListFragment needs the same update as the other fragments, including its Javadoc, with no change in behavior.

AnchorListFragment overrides readArguments, which only calls super. It overrides loadData, which fetches from scratch when page is 1 and otherwise appends only while the panel is expanded. It overrides bindListeners, which sets up the LinearLayoutManager and LoadMoreScrollListener, and inflateBinding, which inflates AnchorListBinding. Because these carry @Override, they stop compiling once BaseFragment renames its hooks to restoreState, initData, initView and createBinding. Without the annotation they would silently stop being called. ModelShowFragment, CategoryFragment, TipMenuFragment, CountdownFragment and RoomListFragment are moving the same way.

I'm doing a plain rename of each override and its matching super call. I'm not leaving bridge methods with the old names, because that would keep two lifecycles alive. The Javadoc on newInstance mentions loadData by name, so I'm updating it to initData to keep it accurate. Every method body stays as it is. The super calls must be renamed too, or they would point at methods that no longer exist. I still need to check whether anything outside these fragments calls the old names directly. A test should confirm that initData with page 1 still triggers the full fetch, and that createBinding returns the inflated AnchorListBinding.